The onboarding pager hands each page to its fragment through Parceler (`Parcels.wrap` in `newInstance`, `Parcels.unwrap` in `onCreateView`). The Parcelable wrapper for `OnBoardingViewPagerModel` doesn't line up with the Parceler runtime the rest of the app uses. It pulls its helpers from a separate `fh` package and calls identity-collection methods by short, unclear names. Wrapping and unwrapping a page needs to work against the real Parceler API so onboarding pages reach their fragments intact: name, page type, texts and button state.

Right now the wrapper's `write` and `read` get their helpers from an `fh` package, `fh.ParcelWrapper` and `fh.ReflectiveFieldAccessor`. They drive `IdentityCollection` through single-letter methods: `c`, `e`, `a`, `d`, `b`, `g` and `f`. `IdentityCollection` and `ParcelerRuntimeException` are already imported from `org.parceler`, and the new `PageFragment` goes through `org.parceler.Parcels`. So the runtime this class must cooperate with is Parceler itself. The odd names are unclear to me, and I don't want the wrapper depending on them. The fix is to bind the class to Parceler's own types: `org.parceler.ParcelWrapper`, `org.parceler.InjectionUtil`, and the named methods on `IdentityCollection`.

Mapping each call by what the surrounding code does with it:
- `c(model)` returns a key compared against -1, so it is `getKey`.
- `e(model)` hands back a new int key for the object, so it is `put(Object)`.
- On the read side, `a(identityKey)` guards an early return, so it is `containsKey`.
- `d` triggers the instance-loop exception, so it is `isReserved`.
- `b` fetches the cached instance, so it is `get`.
- `g()` produces a reservation slot, so it is `reserve`.
- `f(int, result)` is used twice to record the built object under the reservation and under the incoming key, so both calls become `put(int, Object)`.

`put` ends up overloaded between the object-only form returning a key and the two-argument form. I need to be sure each call picks the right overload, and with an int and a model the arguments make that unambiguous.

I considered an alternative: keep the `fh` package around as a thin shim that forwards to Parceler. That would keep a second vocabulary alive for no benefit, and the fragment code already talks to `org.parceler` directly. `InjectionUtil.getField` and `InjectionUtil.callConstructor` take the same argument shapes as the calls they replace: type, declaring class, instance, field name; and class, parameter types, arguments. So the switch is a rename, not a behavioural change.

The wire format must not move, because `read` has to consume values in exactly the order `write` emits them. The write order stays: identity key, then `name`, the `PageType` name, `headingText`, `descriptionText`, `buttonText`, and `isButtonEnabled` as 1 or 0. The early-return branch on both sides still carries only the int key. A null type is still written as a null string. An unknown type name will still make `Enum.valueOf` throw, and I'm leaving that as it is. The class array passed to `callConstructor` still lists `String`, `PageType`, three `String`s and `boolean` in order. If `OnBoardingViewPagerModel`'s private constructor signature changes, that array must follow.

Outside this class, a few things need a look:
- The class declaration itself probably implements or references `ParcelWrapper`, so it has to resolve to the `org.parceler` one for `Parcels.unwrap` to accept it.
- Other Parcelable wrappers in the project probably import the same `fh` helpers, and they want the same treatment.
- The Parceler runtime dependency has to be on the classpath.
- Once nothing refers to the `fh` classes, they can probably go.

A test should round-trip an `OnBoardingViewPagerModel` through `Parcels.wrap`, a real `Parcel`, and `Parcels.unwrap`. It should cover:
- each `PageType` value, plus a null type;
- null and non-null button text;
- `isButtonEnabled` both true and false;
- every field compared after the trip.

A second case should write the same instance twice into one identity collection. The second write must emit only the key, and reading it must return the same object reference. That exercises the `getKey`/`containsKey`/`get` path and the double `put` after construction.